The background Bluetooth LE scan stops and restarts itself every 5 seconds. That is six scan starts every 30 seconds, one more than Android allows, so the system can throttle or block the scan and devices stop being found. Restarts should happen only often enough to stay within that limit while scanning keeps working.

The timer task stops and restarts the BLE scan on every tick, which the comment gives as every 5 seconds. Each restart is a fresh start with no filters and balanced mode, and name matching happens in the callback. It is skipped only when the adapter is off. Android allows five scan starts per 30 seconds, so this rate goes over the limit, and the platform probably throttles the app's scanning. I could lengthen the timer period, but the tick does other work before the restart, and I want that work to keep its current pace. So I'm keeping the timer as it is and adding a tick counter to the anonymous TimerTask. The restart then runs only on even counts, which is every 10 seconds.

The counter is a field of the task. Because a new Timer and task are created each time, it starts at zero on every start. I put the increment after the isEnabled check, so ticks with the adapter off are not counted. After the adapter comes back on, the first restart still waits for an even count. Overflow is harmless, since Java's remainder gives 0 for even negatives too. The comment above the timer needs to say 10 seconds. A test should check that restarts happen only on alternate ticks while the adapter is enabled, and that none happen while it is off.